The race cleanup callable, which deletes every race whose id is not in a given list, is hard to read and maintain. Its database work goes through unclearly named helpers and methods, so it is hard to tell what builds the SQL, what binds values and what runs the transaction. I want it to use the readable names of the Room and SQLite APIs, with the same behaviour, so the code can be reviewed and changed with confidence.

Right now `call()` builds "DELETE FROM race WHERE id NOT IN (" and calls `u0_2.c` to append one placeholder per id. It compiles the statement with `database.d`, binds each id with `G` for null or `c0` for a long, and keeps the index advancing either way. It then runs `c()`, `B()` and `r()`, with `n()` in a finally block, and returns `y9.j_2.a`. The logic is fine. The problem is that none of these names say what they do. I map each one to its real meaning: `StringUtil.newStringBuilder()` and `appendPlaceholders`, `compileStatement`, `bindNull` and `bindLong`, and `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The callable returns `kotlin.Unit.INSTANCE`. A thin wrapper over the unclear helpers would only hide the names again, so I call the library directly.

The ordering must stay exactly as it is. Binding happens before the transaction begins. Success is marked only after the statement runs, and ending the transaction stays in finally, so a throwing statement rolls back. The placeholder count must still equal `ids.size()`. The comments that refer to the old short names still need a look. The sibling NOT IN callables for sponsor_category and participant, and the DAOs with insert adapters, get the same renaming. A test should check that rows whose ids are outside the list are deleted and listed ones remain. It should also check that null ids bind without shifting later indices, and that a failure leaves the table unchanged.